The helpers that copy a bundled asset or raw resource to a file path leak streams. If reading or writing fails partway through, neither the input nor the output stream is closed. The raw-resource copy also opens its input stream even when the target file already exists, and then never closes it. Repeated calls can pile up open handles. Both helpers should always release every stream they open, whether the copy succeeds or fails. The raw-resource helper should open nothing when the file is already there.

Both helpers in XYUtil work the same way. When the target file does not exist, each opens an input stream and a FileOutputStream, then copies through a buffer sized at least 1024 bytes (the larger of 1024 and available()). It flushes, then closes both streams by hand at the end. That close only runs on the success path, so an exception from read, write or flush skips both close calls. copyFilesFromRaw is worse: it calls openRawResource before it checks file.exists(), so whenever the file already exists the stream is opened and dropped without being closed.

I want to put both streams in a single try-with-resources inside the existing file.exists() branch. That closes them on every path, in reverse order, and any exception from close is kept as a suppressed exception rather than hiding the first one. Wrapping the current code in finally blocks with null checks would also work, but it is noisier and easier to get wrong. In the raw helper, moving the open into the resource list also means nothing is opened when the file exists. The buffer sizing, the copy loop, the explicit flush and the return right after the copy all stay as they are. Any exception still reaches the existing catch blocks. I should confirm those catches cover IOException as well as FileNotFoundException. openRawResource's not-found failure is probably an unchecked exception, so moving it inside the try likely changes nothing there.

A test should check three things. First, copyFilesFromRaw does not open the resource when the target file exists. Second, both streams are closed when writing fails partway through. Third, the copied file matches the source byte for byte, including for an asset that reports zero available bytes.